When a user denies storage access with "don't ask again", the launcher keeps re-requesting a permission the system will now refuse at once, which can loop endlessly. A plain denial should still re-prompt, but a permanent refusal should close the launcher without moving on.

Right now onBasicPermissionFailed in LauncherActivity carries both @OnMPermissionDenied and @OnMPermissionNeverAskAgain, and it always calls requestBasicPermission. After "don't ask again", each new request is denied straight away, so the activity keeps asking and the user is stuck. The annotations already tell the two cases apart, so I split them instead of adding rationale checks inside one handler. The denied handler keeps re-requesting. A new never-ask-again handler calls finish, which fits because the app can't work without storage and there is nothing more to offer. I also fix the KDoc so it no longer says both kinds ask again.

In the test I drive the two cases through the Robolectric shadow package manager's shouldShowRequestPermissionRationale flag. With the flag true, a denial must trigger a fresh request for the same storage permissions and leave the activity running. With the flag false, a denial must finish the activity and start no next activity.